The composable bodies in ClarificationFormUi, like many others across the UI code, keep the value of TraceMarkers.marker in a local typed as TraceMarker. That field's type is now ColorToken, so these declarations no longer compile. The local declarations need to match the field's current type so the module builds again, with rendering behavior left unchanged.

Three composables in ClarificationFormUi open their body, right after the shouldExecute check, by reading TraceMarkers.marker into a local called marker that is declared as TraceMarker. None of the lines after it use marker. The code around it goes on to compute badge visibility, the loading branch, or the hint icon tag. The only thing that matters is that the declared type agrees with the field. The field now yields ColorToken, so each of the three declarations becomes ColorToken. I could drop the unused local, but every other composable touched alongside this one keeps the read and only changes the type, whether it reads TraceMarkers.marker or TraceMarkers.DEFAULT. Keeping that uniform also leaves the read and its possible initialization side effects in place.

Nothing else changes. The dirty-mask checks (0x2493 against 9362, 0x92493 against 599186, 3 against 2) and the group keys stay as they are. I still need to search the rest of the project for any leftover TraceMarker locals and check that nothing casts marker or passes it along. A compile of the module is the real test. Beyond that, the existing UI tests for these composables should pass unchanged, because output and skipping behavior do not move.